Our network calls pick the HTTP method with a bare magic number (1) when building MyVolley requests, so the code never says the request is a POST. Readers have to know Volley's numbering, and in SdkImpl a comment stands in for it. Requests should state their method explicitly and readably, with no change in behaviour.

In SdkHelper, both the signed request that posts params with user_id_mini and token and the sendSmsCode call pass `.method(1)` to the MyVolley builder. The same literal appears in SingleSignOnTask, RedDotChecker and SdkImpl, and only SdkImpl explains it, with a "// POST" comment. The number works because Volley's `Request.Method.POST` is 1, but nothing in the code says so.

I'll import `com.android.volley.Request` in each of these files and pass `Request.Method.POST`. That constant carries the meaning itself and stays tied to Volley's definition, so the SdkImpl comment becomes redundant and can go. A local constant or a per-file comment would only repeat the library. I'll also wrap the long chained call in SdkHelper. Behaviour must not change: the value is still 1, and the URLs, params and listeners stay the same. A quick check should confirm that these endpoints are still sent as POST with signed params. Any other call site still passing a raw method number probably needs the same fix.